Several Kotlin files reach navigation IDs through an aliased import of `com.renvoria.kids.R.id` as `ResourceIds`. Some files also import `R` directly, so the same IDs appear under two names. References should use the plain `R.id.…` form everywhere, with no change in behaviour.

Right now `PlaylistSummaryDirections` builds its `ActionOnlyNavDirections` from `ResourceIds.action_share_playlist_fragment_to_update_playlist_visibility_fragment`, where `ResourceIds` is an import alias for `R.id`. The learning path fragments use the same alias for `getDestinationId()` and for `navGraphViewModels(...)`. `LearningPathAppsUnlockedFragment` imports both `R` and the alias, so one file has two spellings for one class. The alias adds nothing. It only makes readers look up what `ResourceIds` means, and it splits search results for these IDs.

I'll switch the import to plain `com.renvoria.kids.R` and write `R.id.<name>`. In files that already import `R`, I drop the alias line and keep the existing `R` import. The resolved integer IDs stay the same, so navigation and graph-scoped view models behave as before. A compile is the main check. I'll also grep for any leftover `ResourceIds` users in the other files.